Push notification handling in PushNotificationViewModel still depends on the in-house `json` package (JsonMapper, JsonNode, JsonNode2, AgentState). The rest of the app is being moved off that package and onto Gson, and this class is one of the places that still uses it. While it does, the old library cannot be dropped. The goal is for this class to parse and rebuild push payloads, including the button-action list attached to actionable notifications, using Gson only. Behaviour should not change: same model classes, same keys, same resulting JSON string.

Today parseModel deserializes the payload into a PushNotificationModel subclass through JsonMapper.fromJson. The routing code serializes the data map with JsonMapper.toJson and chooses PostedTransactionModel for one notification kind. For button-bearing notifications it does more work. It reads the map into a JsonNode2 tree and pulls the button-action string out of the map. It deserializes that string into a List<ButtonAction> through fromJsonOfType with a TypeToken, then turns the list back into a JsonNode with toJsonTree. If the node is not an array, a null AgentState goes in under one key. Otherwise the array goes in under another key. Finally treeToJson writes the tree back out. The same JsonMapper-to-Gson swap is happening in BaseActivity, StatementListActivity, MySpendActivity and other classes, so this file has to follow.

Each old call has a direct Gson counterpart, so I map them one to one rather than restructuring the logic. JsonMapper becomes Gson, fromJsonOfType becomes fromJson(String, Type), and JsonNode2 becomes JsonObject. JsonNode becomes JsonElement, AgentState becomes JsonArray, isArray becomes isJsonArray, getAsArray becomes getAsJsonArray, and treeToJson becomes toJson(JsonElement). The existing TypeToken stays as it is. I keep the explicit (JsonArray) null cast so the add overload still resolves to the element variant. I also keep the two differently decoded keys on the two branches exactly as they are now. I don't want to change behaviour in a library migration.

One edge case needs checking. Gson's JsonObject.add with a null value stores JsonNull, and toJson then drops null members by default. I need to confirm whether the old mapper emitted that key. Other remaining users of the `json` package still need a look. A test should feed a data map with and without the button-action string and compare the resulting JSON and the chosen model class against the current output.